The simulator test only checks that a malformed structure file is rejected. It never checks that a well-formed SBML structure file actually loads and turns into the right links. It also never checks that auto-model runs work after a row is added to the data. Both paths can break unnoticed, so the tests should cover them.

Right now the Structure test presses the button, writes "not xml" to structure.xml and checks the error dialog text. A successful load is never checked. I want a positive case first. A minimal level-2 SBML document with one reaction, reactant species C and product species A, should make sim.Rates hold the links "[0->2, 2->0]" as reported by InferenceTest.links. Since Rates is read through that helper, the test pins the species-to-index mapping and shows that one reaction yields links in both directions. After that I press Structure again and keep the existing malformed-file check, so the error path still gets covered. I reuse the same file name because Gui.write overwrites it.

In the inference part, after the PPV/Se log assertions, I add a row with InferenceTest.addRow(frame, 4). Then I press "Auto Model", set runs to 2 and start a run through InferenceTest.run(frame, "Runs"). The log should contain "Selected : 0" and an "All Selected" block beginning with "0\t0\t". That probably covers the summary of the selected model over repeated runs. Afterwards the existing step that sets runs to 1000 continues unchanged. I still need to check that the extra row does not disturb those later assertions.